MyWorksActivity still refers to its dialog style, delete-dialog layout and two message strings by raw integer IDs instead of by resource name. A reader cannot tell what the numbers point to. If resource IDs are ever renumbered, the wrong resource can load silently. The activity should name these resources symbolically, as the rest of the project's code is being updated to do, with no change in behaviour.

In deleteDialog, MyWorksActivity builds its Dialog with the theme 2131820797 and inflates layout 2131492974. The tip text comes from getString(2131755528). In the tvDelete click case, an empty listShow makes the activity show getString(2131755659) through V_2.b instead of opening the dialog. None of these literals is stable. They only hold for one particular build of R, and the code cannot be read without looking them up. DrawActivity uses the same two numbers for its own delete dialog, and it is being moved to R.style.DrawDialogStyle and R.layout.dialog_draw_delete. I'll match that here so the shared dialog is referenced the same way in both places. For the strings I'll use R.string.works_delete_tips and R.string.works_none_tips.

The activity already uses R.id constants, so R is available and no import needs to be added. Before swapping each literal, I still need to check that it maps to that name in the current R, because a wrong mapping would change which text appears. Nothing about the control flow changes. A test should pin two things: the delete dialog shows the works-delete tip text, and tapping delete with an empty list shows the "none" message without opening the dialog.